Polling for a session resume leaks background timer threads. Cancelling the poll, calling `pollForResume` again, or clearing the view model stops the scheduled task, but each poll's timer thread stays alive. Over time these idle threads pile up. Separately, when the new-chat link has no destination, URL resolution builds a URL that starts with the literal text "null" instead of treating the link as missing. Both should behave cleanly.

Today `pollForResume` creates a fresh `Timer` on every call, schedules a task at a 0 ms delay and a 5000 ms period, and keeps only the `TimerTask` in `pollTask`. Every stop path, whether a repeated call, the stop inside `run`, or the cleanup method, calls `pollTask?.cancel()`. That ends future runs of that task, but the `Timer` object is dropped without being cancelled, so its thread is probably left waiting on an empty queue. Repeated polls make it worse, because each call leaves one more such thread behind.

I can't reuse one long-lived `Timer`, because a cancelled `Timer` cannot schedule again. So I keep creating one per poll, hold it in a new `pollTimer` field, and cancel it next to the task in both `pollForResume` and the cleanup method. Inside `run`, I cancel the captured local `timer` rather than the field, so the stop always hits the timer that owns the running task. Calling `Timer.cancel()` from within its own task is allowed and does not abort the current run. The existing comment still holds: a post that has already launched completes.

The URL bug comes from calling `toString()` on a nullable `destination`. For null it returns "null", which passes `isNotNullOrBlank()`. Switching to a safe call with `orEmpty()` yields an empty string, so the code probably takes the other branch of the `if`.

Tests should pin down four things:
- Clearing the view model stops all further ticks.
- Calling `pollForResume` twice leaves only one timer firing.
- A null destination produces no "null…" URL.
- A real destination still gets the `notificationId` parameter appended.